The in-game test harness can boot the game, bring it to the main menu, tap or hold keys and wait for frames or screen states, but no further. Tests cannot yet start and play the first level, pick a main-menu entry by what it says, open the level select or the "More games" pages, check that a given piece of music is actually playing, or confirm that the game has asked its host to exit. Each new test would have to rebuild those steps itself. The harness should offer them as reliable steps that fail clearly, not hang, when the game never gets there.

Today the harness has `toMenu`, `waitState`, `frames`, `tap` and `hold`, all driving the canvas through key codes and watching public statics of GameWorld. The state I need next is mostly private: the menu's item ids in `altMenuItems`, the current `musicPlayer` and `currentSoundId`. Since the test classes load in the MIDlet's own class loader and see the running game's statics, reading those fields by reflection with `setAccessible` is the least intrusive route. It beats making the game's fields public just for tests. One small helper that returns a GameWorld static by name covers every case.

For menu navigation I would rather not hard-code positions. Which entries appear probably depends on the app properties, and InGame now lets a test class boot with a different JAD. So I step DOWN until the cursor sits on the entry with the wanted text id. I take at most as many steps as there are items, and throw an AssertionError naming the id if it is never reached, so a wrap-around menu cannot loop forever. Starting a game is simpler: from the menu with sound off, New game is the first entry, so FIRE and a wait for screen state 2 are enough. The level select takes the digit code 0 6 3 0 tapped as key codes, then New game. "More games" waits for that screen's state to become 1. What `ammo` names there is unclear and worth a check.

The waits all poll with a 20-second wall-clock limit, as they depend on loading and on the media thread rather than on game frames. For music, "playing" means the player for that sound id is either STARTED with its media time past zero, or CLOSED. A short clip may close itself at the end of its media before the poll sees it running. Because `stopSound` drops the player rather than closing it, a CLOSED player still held there really did play. `currentSoundId` comes back boxed, so I compare with `equals`. Exit detection relies on InGame's new `hostCalls` vector. The wait returns the recorded calls as a string instead of throwing, so the test can assert and show what the game did call.

PlayLevelTest should pin these down. It starts the first level and checks phase 1 and a hero of type 1. It walks the hero by the keys until the room's pillar stops it, then lifts and throws a pot with FIRE. Other tests should reach the level select, the More games pages, a playing sound and the exit.